The payment information screen's tracking code keeps a handler for a listener type that nothing ever creates, so it never fires. It just forwards to the error card's click handling. This dead path should go, so the tracking code reflects only taps that can really happen and stays easier to maintain.

In PaymentInformationFragment, the static onErrorClicked exists only to stand in for ErrorClickListener's tap. It does no tracking of its own and just calls ErrorCardClickListener.INSTANCE.onClick(null). Its own comment says nothing creates an ErrorClickListener and that the error card's button is wired to ErrorCardClickListener. So the method is a redirect for an event that cannot occur. Keeping it suggests a second error entry point that does not exist, and it hands onClick a null view, which would only stay harmless as long as that listener ignores its argument. I'm deleting the method rather than making it track something separately, because real error card taps already go through ErrorCardClickListener.

Before removing it, I need to search the project for callers of onErrorClicked and for any remaining ErrorClickListener references. The related files likely need the same cleanup. trackShopType and the key_price tracking stay as they are. A test should confirm that a tap on the error card still sends the same event through ErrorCardClickListener.